The experience list adapters name their public list field and constructor parameter `experclist`. The name is a cramped abbreviation that is hard to read and search for, and it differs from how the rest of the code talks about a list of `Experience` objects. Rename it to a clear plural in `ExperienceListAdapter` and in the sibling experience adapters, so all of them match. Behaviour must not change.

`ExperienceListAdapter` holds the caller's `ArrayList<Experience>` in a public field called `experclist`. The constructor parameter has the same name. `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. The list is kept by reference, not copied, and that stays as it is. I'm renaming the field and the parameter to `experiences`, which says what the list holds. I'll leave the field public and keep its type, rather than tightening access or wrapping it in a getter. Either of those would widen a naming cleanup into an API change that callers have to absorb.

The field is public, so any code outside the adapter that reads or assigns `adapter.experclist` will stop compiling. Before finishing I need to search the project for every use of `experclist`. The same name appears in the sibling adapters: `Experience24Adapter`, `ExperienceTenthAdapter`, `ExperienceNinthAdapter`, `Experience22Adapter` and `ExperienceSixteenAdapter`. Those get the same rename so they stay consistent. Constructor callers pass the list by position, so they are unaffected. This is a compile-level change, so a successful build is the main check. An existing adapter test, if there is one, should still show that the item count equals the list size and that binding reads the item at the given position.